Spell.ALL and Spell.allSpells are typed with unclear helper types. Because of that, callers such as TranscriptionTask size their lists through an obscure helper instead of the standard Kotlin collection utilities. The spell list should be exposed as a standard enum-entries collection so callers can use it directly. Order and contents must not change.

Today Spell.ALL is built from values() in a k2.b_2 wrapper, and TranscriptionTask sizes its ArrayList of names with e2.o_2.d0(spells) before walking the spells with an e2.b_2 iterator. Because the enum now exposes ALL as kotlin.enums.EnumEntries, this call site has to follow. The local variable becomes EnumEntries. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(spells, 10). Since EnumEntries is a real Collection, the helper returns its true size, and the fallback of 10 is never used.

I keep the existing e2.b_2 iterator loop. It is not part of this change, but it still needs a look to confirm it accepts an EnumEntries. Names are still added in the order the iterator yields them. The FLAC encoding before the request stays as it is. AppTranscriptionTask, CardContentLambda and MagicCardContent need the same type change. A test should check that the names list matches Spell.ALL in order and size.